The dining disclaimer collector does not read the disclaimer out of a successful load correctly. It should take the title and body straight from the loaded disclaimer and emit them as the disclaimer state. A failed load should still emit nothing, so the initial state stays.

Today the collector guards with ResultChecks.isSuccess(result) and then reaches for result.data.value. A helper call like that does not smart-cast, so result is still only a Result at that point. The .data.value path also assumes the successful value sits inside another wrapper. The disclaimer use case now returns a Success whose data is the DisclaimerValue itself, built from the link text and FDA statement. That matches the results getOrNull helper, which reads data from a Success.

I'll keep the existing isSuccess guard and its early return on failure, so a Failure still emits nothing. After the guard, I'll cast to Success<*>, read data, and cast that to DisclaimerValue. The existing comment about a ClassCastException still holds for a mismatched value. I could switch to a when on the result type or use a getOrNull helper, but the narrow cast leaves the guard and the flow unchanged.

Tests should pin down two cases. A Success carrying a DisclaimerValue should emit a DisclaimerState with the same title and body. A Failure should emit nothing.